The 15-minute auto-refresh interval is hard-coded separately in every list screen and controller, and each one writes it differently (900000L, 15*60*1000, 15*60000). Changing the interval means hunting down every copy. All these screens should instead share one interval defined in a single place.

Today ShowtimesNearController's resume path compares nowInMillis minus lastAutoRefresh against the literal 900000L. When that is exceeded, it stores the new timestamp, resets the range and reloads. The same check appears in TheatersNearController, MoviesInFavoritesController, EventsSoonActivity, NewsListActivity, PlacesNearActivity and several others. Each has its own spelling of fifteen minutes, some as long literals and some as int arithmetic. Nothing ties these together, so one copy can drift from the rest. I will reference a single TIME_BEFORE_AUTO_UPDATE constant on TabbedActivity. That interface is already a shared type across the tabbed screens, and TheatersNearController already implements it.

This controller needs an import of fr.elteren.localkit.common.bootstrap.tab.TabbedActivity. The comparison stays a strict greater-than, and lastAutoRefresh still starts at 0, so the first resume still refreshes. The constant should be a long equal to 900000 so the behaviour is unchanged. A test should check that a resume within the interval skips the reload and that one after it reloads from the first range. The stale "900000 ms" comments probably deserve a look.